Several classes that are already typed by generics, such as a presenter-backed activity or a popup window with a typed data field, still cast their generic fields back to the same type they already have. The casts are noise, hide type mistakes and make the calls harder to read. They should go, with no change in behavior.

SearchPOIActivity extends CommonActivity<ChooseCityM, ChooseCityP>, yet the three presenter calls (getSearchMapPOI, getSearchPOI and addressCheck) each cast mPresenter to ChooseCityP first. If the base class declares mPresenter with the second type parameter, which is probably the case since the sibling cleanups in GasStationP and SharePopWindow rely on the same pattern, the cast is a no-op. I should confirm in CommonActivity that mPresenter is typed as P and not as a raw base presenter. If it were raw, dropping the cast would stop the code from compiling. It would not change behavior.

I'll just call the methods on mPresenter directly. I won't add helper getters or change the generic bounds, because the declarations already carry the type. Arguments, the try/catch around the map search, and the surrounding parameter building stay as they are. No new test logic is needed. A compile check plus the existing search, POI selection and address-check flows passing as before is enough to show nothing changed.